The half-interstitial adapters pull their ad-type enum from different places: core.AdType here, and ip, adcommon, adcore or adbase AdType in sibling files. Each adapter should tag INTERSTITIAL events with one common ad-format type, so that render success and failure events are categorized consistently across ad networks.

Today CsjHalfInterstitialAdapter imports core.AdType and passes AdType.INTERSTITIAL to AdEventLogger. It does so for the 1001 render-failure event with the message, just before handleFailed, and for the 1000 render-success event with showStartTime. Most of the sibling adapters import their own AdType from a different package. Some also take AdActionListener2 from a non-standard package. That scatters one concept across several types. I'm moving every caller to com.homework.alrato.AdFormat, which sits next to AlraToSDK, rather than choosing one of the existing AdType packages, because none of them is clearly canonical.

In this file only the import and the two logger arguments change. The event codes, positions and message stay the same. AdEventLogger's signatures probably need to accept AdFormat, and I still need to check that. Other callers of materialLoadStatus, updateOptimizeFreq, checkClickLimit and BaiduAdLoader.loadAd need the same change. A test should confirm that render success and failure still log 1000 and 1001 with INTERSTITIAL.